The CET ability question page no longer compiles against the updated exercise-loading framework. Its loader override uses the old entry-point name, and its per-exercise solutions resolver is declared without saying what it resolves. The page has to be brought in line with the framework, like the other CET exercise screens, so ability practice keeps loading exercises and solutions.

The activity extends CetEnglishExerciseContainer and overrides getExerciseLoader(savedInstanceState), building a loader from injected CetExerciseParams and timer settings. Its private createExerciseQuestion helper returns a bare ArgumentResolver backed by UniSolutionsLoader(tiCourse, exercise). The framework is changing underneath it. ArgumentResolver now takes a type parameter naming its result, and exercise-to-resolver functions are now expressed as a Mapper from Exercise to ArgumentResolver<UniSolutions>. Loaders are also now fetched with get(ViewModelStore). The container's hook is presumably renamed to createExerciseLoader, so the old override no longer overrides anything.

I'll rename the override to createExerciseLoader and give the helper the return type ArgumentResolver<UniSolutions>, importing UniSolutions. Declaring UniSolutions rather than EnglishUniSolutions matches how the big-listen screen types its mapper, and UniSolutionsLoader presumably satisfies it. I'll keep the args injection and the ability-mode override after injection unchanged. The lambda that builds the component still needs a check that it receives UniSolutions under the new generics. A test should open the ability page and confirm that the exercise and its solutions load and the page stays in ability mode.